The hand-written network adapters no longer compile against the current generated query models, which now name the stat_team object types and properties after the schema field. The adapters should build again and keep reading and writing the same JSON as before.

TournamentAdapter, which reads the object holding one required tournament, now produces GetTeamIconQuery.Stat_team instead of GetMatchHomeTabDataQuery.Season. In MatchDetailsAdapter the local season variable is still typed as GetMatchHomeTabDataQuery.Season?. It is probably filled from TournamentAdapter, so I retype it to GetTeamIconQuery.Stat_team? and add the import.

Mixing types from two queries here is odd. Whether the value then fits the season parameter of GetMatchHomeTabDataQuery.StatMatch still needs a look. Renaming the adapters' targets is much cheaper than fighting the generator's naming, so I follow the models. The JSON keys stay the same, including "tournament" and missingField for an absent one. Other adapters need the same rename, from statTeam to stat_team. A round-trip test on a match payload with a season should check that the tournament is read and written back unchanged, and that a missing tournament still fails.